The child-fragment code in SelfListFragment calls the fragment manager and transaction through short single-letter methods such as b(), c(), a(), h() and j(). A reader cannot tell which call hides, shows, adds, replaces or commits. The fragment-switching helpers in the activities are being moved to the readable FragmentManager and FragmentTransaction API, and this fragment should read the same way. Its behaviour must not change, so the switching logic stays easy to review and maintain.

showChildFragment gets a transaction and looks up a fragment by tag, using the class name as the tag. It creates the fragment if the lookup returns null. If activeFragment is of a different class, it passes activeFragment to one call. It then passes the target to one call if it is already added, and to another call with the container id and class-name tag if it is not. Then it commits. addContainerFragment puts SelfContainerFragment into fl_self_container and commits with a different call. The single-letter names hide all of this. From the comments and from how the arguments are used, I read them as beginTransaction, findFragmentByTag, hide, show, add, replace, and the state-loss commit forms.

My main worry is the two commits. h() and j() are different calls, and I map them to commitAllowingStateLoss and commitNowAllowingStateLoss. The container fragment is probably committed synchronously so that it exists right after addContainerFragment returns. If both became plain commit(), timing would change and an exception could appear after onSaveInstanceState. The three-argument b() on the transaction is replace, not hide. Since hide takes a single fragment, the argument count tells the two apart.

The other screens get the same mechanical treatment: CommonActivity, HotStockActivity, SelectStockActivity and MainActivity. MainActivity's MineFragment path still uses c() and h() after beginTransaction, so it still needs a look. A test should check that switching between two classes leaves only the target visible, that asking for the same class again leaves it untouched, and that the container fragment can be found by its class-name tag right after it is added.